In the in-app web screen that opens guide content, pressing back always leaves the screen, even after the user has followed a link inside the page. Back should first step back through the page's own history, and only close the screen when there is nowhere left to go.

WebActivity opens a WebView and loads the guide URL, here the guide video under the local files path. Today back is probably left to the default activity behaviour, which finishes the screen straight away. Any navigation the user made inside the page is lost, so a reader who follows a link from the guide page gets dumped out of the whole screen. The fix belongs in WebActivity's back handling. When the WebView reports it can go back, it goes back and the activity stays. Otherwise it falls through to finishing as before. I prefer asking the view's own history over tracking URLs myself, because that history already reflects what the page actually navigated to.

In the test I seed the shadow WebView's history with the first loaded URL plus a followed link to guide_more.html. One back press must keep the activity alive and leave view.getUrl() on the guide video URL. A second back press must finish the screen, since only the first page remains in history.